On the menu item listing screen, a bad server response can bring up the "service off" dialog twice. If sending a request fails, the loading spinner never goes away and the user gets no message. Failures should give one clear message and never leave the spinner stuck.

In the response callback, the catch around parsing logs the error and calls CommonUtils.showServiceOffDialog with getActivity(). The comment after that catch says that when neither form parses, res stays null and the service-off dialog is shown anyway. So one bad payload probably stacks two dialogs. The inner catch should only log and let the null-res path show the single dialog. This is the same fix being made in OrderSummaryFragment.

The outer catch for BaseException, thrown when the request itself can't be built or sent, only logs. By then the progress dialog is probably already up, and nothing else will close it. I'll call dismissProgressDialog() there and then showServiceOffDialog(getContext()), since no callback will ever arrive to report the failure. The other request method further down has the same stuck spinner. I'll dismiss the progress there too but show no dialog, matching what OrderConfirmationFragment does.

Tests should check three things: a payload that fails both parses shows exactly one dialog; a BaseException clears the spinner and shows the dialog; and the second method's failure clears the spinner.